The audio bar on a story's details screen does not work. Giving it a sound URL only records the string, so nothing loads and play has nothing to play. The slider's range never matches the sound's length, the progress timer never moves the slider, and nothing resets the bar when the sound ends. The stories screen also cannot stop or pause the sound from outside the bar and have the icon follow. Children should be able to play, drag and replay a story's narration, and it should stop cleanly when they leave the story.

Today `setUrlSound` stores the URL in `soundUrl` and stops there. The `MediaPlayer` created in `init` never gets a data source, and nothing in this path sets `isReady`. The slider listener treats the value as seconds and calls `seekTo(value.toInt() * 1000)`, which drops any fraction. Nothing ties the slider's `valueTo` to the sound's length. The `TimerTask` in `startProgressTimer` only sets the view visible, so the slider never follows playback. The stories screen cannot reach `progressTimer`, `isPlaying` or `togglePlayPause`, because all three are private.

I'll have the slider work in milliseconds, the same unit as `MediaPlayer.duration` and `currentPosition`. The prepared callback can then set `valueTo` straight from `player.duration`, and a drag can seek to the slider's value directly. Keeping seconds would mean dividing on the way in and multiplying on the way out, and that is where the truncation comes from. `setUrlSound` will set the data source, mark the bar ready once prepared, attach a completion handler that resets the bar, and call `prepareAsync` so the UI thread is not blocked. The drag handling, the timer tick and the completion handling move into small callback objects that hold the view. For that, `togglePlayPause` and `progressTimer` have to be reachable from outside the class.

The stories screen needs three things: a `timer` property that aliases `progressTimer`, so it can cancel the timer; an `isPaused` property that inverts `isPlaying`; and `onPlayerPaused`, which shows the play icon. Setting `isPaused` changes only the flag, so the caller must also call `onPlayerPaused` to update the icon. Edge cases to keep in mind:
- If `setUrlSound` runs when `mediaPlayer` is null, the safe call skips loading.
- Calling `setUrlSound` twice on the same player would call `setDataSource` on a player that already has one. I still need to check whether the screen ever does that.
- Before preparation finishes, the slider keeps its default range.
- The timer tick runs off the main thread, so whatever it does to the slider has to reach the UI thread. I need to confirm the tick callback takes care of that.

Tests should run under Robolectric, where every sound reports a 1000 ms length. They should pin down:
- after the URL is set and the player idles, `valueTo` is 1000;
- a user drag seeks the player to exactly the slider value in milliseconds;
- invoking the completion listener resets the bar;
- leaving a playing story pauses it and shows the play icon.